The JitterBuffer class carries leftover clutter. Its constructor parameter has an unclear short name, there are redundant casts in the sample amplification loop, and a branch builds an error message string that is never used. The class should read clearly, with its audio behaviour exactly unchanged, so the audio path is easier to maintain.

The constructor takes a PlaybackThread called mpt and assigns it to listener. I am renaming the parameter to listener and assigning through this.listener, so the name says what the object is. In the amplification loop, the cast of packet[i] to int before masking with 0xff does nothing, because the byte is promoted to int anyway. The short is also built through a double-to-int-to-short chain. Casting the double straight to short goes through the same narrowing: Java converts a double to short by first going to int. So the amplified value stays bit-identical, including for samples just under the threshold.

The else branch after the listener null check only builds an errmsg string that nothing reads, so I am deleting it. When there is no listener, nothing happens, as before. A sensible test feeds known PCM pairs, including values beyond the threshold on both sides, and checks the output bytes match the current results. Elsewhere, a call to CodecUtils.getPtime is being renamed to getPacketDuration, so any other callers probably need a look too.